The mic presenter for the play-with-room screen has fallen out of step with the rest of the presenter layer. BasePresenter is now in the shared mvp.presenter package, and the callback and click-listener classes that the room presenters use have been renamed and re-sorted. Until this presenter catches up it either fails to compile or hands requests and menus to the wrong handler. It should build against the shared base presenter, and every request and seat menu should go to the handler meant for it, as the sibling room presenters already do.

MicPresenter3 extends BasePresenter<PlayWithRoomView, PlayWithRoomModel> but does not import it. That only resolves if BasePresenter sits in the same package as this class. RoomPresenter, RoomMicPresenter and MicPresenter all now import com.zalrotro.uvyuyin.mvp.presenter.BasePresenter explicitly, so this class needs the same import. Otherwise it either stops compiling or resolves to a different class than its siblings use.

The bigger part of the work is the handlers. Each request method builds a callback and passes it to the model. requestKickOut, requestChatAction, requestMicUserInfo, requestUserAction and requestSeatOrder all do this. bindRoomItemClick and the seat-menu binding attach item-click listeners to adapters the model returns.

These helper classes have been renamed across the presenters, and the old names do not map one-to-one onto the new ones. Some names have moved to different call sites. ToastOnFailCallback2 is the clearest case. requestKickOut uses it today. Under the new naming it belongs to requestChatAction, and kick-out takes CallbackSuccessListener instead.

So I can't do a plain search and replace on the old names. That would leave ToastOnFailCallback2 on the kick-out call, and the old ChatActionCallback reference would break. I need to map each call site to the handler whose behaviour matches that request. The mapping is:

- requestMicUserInfo uses BlackListCallback.
- requestUserAction uses RoomMicStateCallback.
- requestSeatOrder uses VoteCallback.
- The room menu in bindRoomItemClick uses UserSetClickListener.
- The seat menus use Mic3SeatMenuListener for your own seat under flag 2.
- They use Mic3UserMenuListener for another user's seat under flag 2.
- They use Mic3DownListener for your own seat under flag 3.

The other presenters are moving to the same scheme, so keeping the naming consistent matters.

I'm keeping every argument list exactly as it is. requestSeatOrder still sends only the first six ints to the model. data, data2, data3, data4, index6 and index7 still travel only inside the callback, as the comment there says. I'm not reordering the callback's long argument list. I still need to check two things in each target class. First, its constructor takes these parameters in this order. Second, it accepts MicPresenter3 as its owner, because ToastOnFailCallback2 and the others get `this` plus getView().getSelfActivity(). If any of them is typed to a different presenter, the call won't compile. BlackListCallback also needs the trailing index3, and RoomMicStateCallback needs position, index2 and index.

The branch structure in the seat-menu binding stays as it is. Case 2 and case 3 still split on whether dataBean.getUserModel().getId() equals data. The adapter null checks stay. Case 3 on another user's seat still skips the menu and goes to gifting. requestUserCard and requestMicList are not part of this. Files that reference the old class names probably need the same treatment, and I'll look for any remaining uses before removing anything.

A test should confirm two things. First, each request method gives the model a callback of the intended type, and kick-out and chat action do not share one. Second, for flag 2 the own-seat and other-seat cases get different listeners, and for flag 3 on your own seat the down listener is attached. It should also confirm that a null adapter from the model is still tolerated without a crash.